The lab results screen misbehaves when its view is recreated inside the same activity, for example after coming back from the back stack. Each recreation seems to add another listener for navigation events, so one tap can open a detail screen or menu several times. Recreating the view can also crash when the result launcher is set up after the activity has already started. The screen should react to each navigation event exactly once per visible view, including after a configuration change, and should set up its result launcher without crashing however late the view is created.

`observeViewModel` calls `viewModel.results.observe(toAppCompatActivity())` with a lambda. The activity is the lifecycle owner, so that observer lives as long as the activity, not as long as the fragment's view. Every new view runs `observeViewModel` again and adds another lambda to the same activity-scoped LiveData, and the old one is never removed. Each `LabNavigation` event is then handled once per view the fragment has ever had. The launcher has a similar lifetime problem: `registerForActivityResult` on the activity is meant to be called before the activity is STARTED, and the fragment calls it at view setup. That probably fails once the activity is already running.

I want to keep the activity as owner, because the comments say the events keep arriving while the activity is active, and other views can post to this scoped viewModel. Switching to `viewLifecycleOwner` would change that behaviour. Instead I hold the observer in a field and remove it in `onDestroyView`. I also remove any stale one at the top of `observeViewModel` as a guard in case it runs twice for one view. After a configuration change the new activity gets a fresh observer with its own owner. For the launcher, `activityResultRegistry.register` with an explicit key has no lifecycle-state check. Reusing the key "lab_results_pick" should make a later registration replace the earlier callback. Whether the launcher also needs an explicit `unregister` when the view goes away still needs a look.

Inside the lambda the early return now has to target `return@Observer` instead of `return@observe`. A test should recreate the fragment's view several times in one activity, post one nav event, and assert that it is handled exactly once. It should also check that creating the view after the activity is resumed does not throw.